The Robolectric test suite keeps its shared test helpers in the wrong places. AccountTest hand-builds a read sendlet even though ReceivingTest already has a helper for that, and it also owns the share-intent and ShareActivity starters that MainScreenTest borrows through AccountTest. The helpers should live in one place every test class can reach, so tests stop depending on each other. Separately, the forced-update test in AccountTest should also check that the user sees the "update required" message, not only that the install link is opened.

Right now one AccountTest test stores a read sendlet by hand. It builds a Sendlet with message id "77", the user's uid, the server device id as the recipient, text "kept", ack set, and a fresh Date. ReceivingTest has a static stored(user, id, text, time) that does almost the same thing. AccountTest also defines static startShare and shareIntent, and MainScreenTest reaches into AccountTest to call them. That cross-test coupling is the real smell. The natural home is AppTestBase, which every test class already extends, so I'm moving stored, shareIntent and startShare there as public statics. I'm also adding an offline helper alongside them, because MainScreenTest repeats the base-URL swap.

Using stored here changes one detail: the helper puts "1" in to_device_id instead of the server device id this test reads. The test still waits for the server device id, and the id may still matter for the wait. The value written into the sendlet probably doesn't matter for what this test checks, which is that local sendlets survive the login flow. I'll still confirm the test asserts nothing about the recipient before I rely on that. Moving the helpers lets AccountTest drop its Sendlet and Date imports. The calls in MainScreenTest also have to change from AccountTest.shareIntent and AccountTest.startShare to the inherited shareIntent and startShare.

For the version-check test, it currently asserts only that an ACTION_VIEW intent to the install URL is started. A regression that opens the store silently, without explaining why, would still pass. So I'm adding an assertion that the dialog message equals msg_update_required, and that pins down what the user is told as well as where they are sent.